When a signed-in user opens their browsing history on the My tab, the request sends only the source, device id and page, never the user's id. The server therefore cannot tie the history to the account. The history list should show what that signed-in user visited.

Today HistoryParams holds source, deviceid and page, and its JSON serialisation writes only those three keys. The history request can identify the device but never the account, so the server has nothing that ties the entries to the signed-in user. I want the request to carry the user's id alongside the device id. It matches the other fields if I add a uid field with a setter next to setDeviceid and put "uid" into the JSONObject in the same method that writes the other keys. I keep deviceid because other callers probably still rely on it.

When nobody is signed in, uid stays null. Fastjson probably leaves null values out by default, so a signed-out request should keep its current form, but I want to confirm that. The history screen or its presenter still has to call setUid with the signed-in user's uid. A test should open the My tab signed in as 10001, start MyHistoryActivity, and wait until it shows that user's visited article and its date.